The response adapters in the network module no longer compile against the generated operation classes. The operations now have names such as GetTagTournamentHeaderDataByIdQuery, GetTeamLineUpQuery and GetTeamRosterYearsQuery. The adapters still point at older short names such as TagQueries, InjuryQuery and RosterYearQuery. The adapters need to target the current query types so the module builds again and the tag-tournament header data can still be parsed and written. The reading rules must not change: tournamentData stays mandatory.

TournamentDataAdapter is an Adapter over TagQueries.Tag today. fromJson reads names from RESPONSE_NAMES, which holds only "tournamentData". It hands the nested object to ItemWithStatsAdapter through obj() and keeps it in a nullable TagQueries.TournamentData. After the loop it builds TagQueries.Tag and calls missingField when the key never appeared. toJson writes the "tournamentData" name and delegates to the same obj() adapter. The trouble is the type references. The operation this belongs to is now GetTagTournamentHeaderDataByIdQuery, so the import and every TagQueries.Tag and TagQueries.TournamentData reference point at a type that no longer matches.

I want to change only the type references: the import, the Adapter type parameter, the fromJson return type, the local tournamentData variable, the constructor call, and the toJson value parameter. I am not touching the parsing logic. RESPONSE_NAMES, the obj() delegation and the missingField fallback stay as they are, so behaviour does not change. I could add a typealias to keep the old name working, but that would hide the mismatch, and the sibling adapters are being retargeted the same way. ActiveAdapter, SeasonAdapter2, TypenameAdapter, TypenameFragmentAdapter5 and HomeTournamentAdapter all move to the new query names.

I still need to check that GetTagTournamentHeaderDataByIdQuery really declares nested Tag and TournamentData types with the same shape. ItemWithStatsAdapter must also produce the new TournamentData type, or the obj() call will not type-check. A test should parse a JSON object with tournamentData into the new Tag. It should confirm that a missing tournamentData throws through missingField, and that toJson round-trips the value.